The search screen's code uses names that hide what things are. The field that holds whether chassis-number mode is on is called `favClicked`, as if it tracked a favourite button. Other locals carry names like `data1`, `probj`, `tv3`, `xx` and a misspelled `btnSerch`. Anyone reading the mode toggle, the detail view or the download loops has to work out what each of these means. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change: the stored preference key, the UI and search results all stay as they are.

The activity keeps a public boolean `favClicked` that is read from the default shared preferences under the key "menu_item". It decides `txtLength`: 5 when set, 4 otherwise. It is reloaded in `showMenu`, where it also sets the hint and the checked state of the `chk1` item. In the menu handler it is flipped to the opposite of `item.isChecked()` and written back with `commit()`. The comments already call this chassis mode, yet the name points to a favourite toggle. That mismatch is the main thing I want to fix, so I'll rename it `chassisMode` everywhere it is read or written.

The other names are local. In the list item click handler, `probj` holds `data.get(vhnum)` and is only tested for null. I'll call it `details`, since a null value marks a message-only line with nothing to open. In the same handler, `data1` is the row value split on '~'. It sits right next to the `data` TreeMap and `headers`, so `fields` reads better. In `addDetail`, `tv3` is the TextView that shows ":", so `tvColon` fits with `tvColName` and `tvColValue`. `btnSerch` is a misspelling and becomes `btnSearch`.

Both download handlers call `response.getJSONArray("data")` into `data1` and walk it with `xx`. I'll rename these to `chunks` and `i`. I have to check that `i` shadows nothing inside those anonymous listener callbacks. Any outer `i` would only be shadowed quietly in Java, even if the enclosing method already has a local `i`, since a local in an anonymous class's method may shadow one in the enclosing method. So I need to look at the enclosing scopes before settling on `i`. I'm choosing `chunks` over reusing `data` because `data` is the activity's TreeMap field, and the first loop body runs just before `data.clear()`. Shadowing it there would be confusing.

The key choice is the field. I could also rename the preference key "menu_item", but that would lose every user's saved mode on upgrade. It would need a migration too, and the task asks for no behaviour change. So the key stays as it is and only the Java identifier changes. `favClicked` is public, so I need to search the project for other classes that read it; anything outside this class that does must be updated as well. The menu resource id `chk1` and the misspelled `mnu_downlload` are resource names. Renaming them would touch the XML, so I'll leave them for now.

Edge cases are only about keeping semantics. The loop in the click handler still runs `headers.length+1` times, and the "Vehicle No" branch still depends on `fields.length == headers.length+1`. I'm keeping every index, condition and log string exactly as it is. The log message "Variable length:" keeps its text.

A test should confirm that behaviour holds. With the "menu_item" preference true, the hint is "12345" and the menu checkbox is checked. Toggling it stores false and the hint becomes "1234". Tapping a row whose map value is null does nothing. A row with one extra field still shows "Vehicle No". Downloads still insert each array element into the database in order. Beyond that, a clean compile is the real check that no reference to the old names is left.